The shop API helper sits in the `d.f` package as class `c4`, with a method called `a`. Callers in MainActivity, the payment screens and MainActivityTest all depend on these unclear names. It should live with the other networking code in `app.net` under a readable name, so that the API root and the POST call are easy to find.

Today `c4` holds a static `apiUrl`. MainActivity's version check sets it from the "api-url" field. Its one method, `a`, builds a POST `HttpRequest` to `apiUrl + path` with the given params, headers and callback, then executes it. Its doc comment already calls it the shop API's POST helper, but the class name and method name say nothing. The class also sits apart from `HttpRequest` and `ResponseCallback`, which it imports from `app.net`. I'll move it into `app.net` as `ShopApi` and rename `a` to `post`. Inside that package those two imports are no longer needed. The behaviour stays the same: same field, same request.

Every reference has to follow the move. That means the assignment in MainActivity, the `c4.a` calls in AliPayActivity and in the bridge handler AlipayActivity, and the `d.f.c4` imports in each of them. I'll also tidy the import order there. Other references to `d.f.c4` may exist, so I'll search for them. In MainActivityTest, only the import and the assertion change. The test should still pin down that after the version check `ShopApi.apiUrl` equals the server's "/api/installed" URL.